The tax setup page behaves badly in a few situations. If the user closes the confirmation dialog shown when switching from separate to uniform tax accounts, the switch goes ahead and the separate rows get cleared, even though the user never agreed to it. Tax account rows that have no rate set can crash the clear-out and the duplicate-rate check. Changing the uniform account piles up extra rate-zero rows when it should replace the existing one. The page should keep the separate setup unless the user explicitly says yes, tolerate rows with no rate, and hold at most one uniform account.

When the user picks rbUniform while the table has rows, the code asks for confirmation with a yes/no warning and backs out only when the answer equals JOptionPane.NO_OPTION. Closing the dialog returns some other value, so it is treated as consent and the deletion loop runs. The fix is to continue only when the answer is YES_OPTION and otherwise restore rbSeparate and return. That covers NO, the close button and any other return value, and it is what the user expects from a destructive prompt.

Both the deletion loop and the duplicate check in the add-rate path call compareTo on the result of getTaxRate without a null check. A TaxAccountVO whose rate was never set probably returns null, and that throws. The two places need different handling. In the clear-out loop, a row with no rate is not the uniform row, so it should be deleted along with the non-zero rows. The comment there needs to say "missing or non-zero". In the duplicate check, a null rate can never match the new rate, so a null-guarded comparison is enough. I call getTaxRate twice in each condition rather than adding a local. That is fine because it is a simple getter.

updateUniformAccount builds a rate-zero VO and adds it, but never removes the existing rate-zero row. Each change of account leaves another uniform row behind. The method is documented as adding a new row, yet the rest of the page treats the uniform account as a single row, for example getUniformAccountVO. So I fetch the old VO before the server calls and, inside the same try, delete it if it exists and then add the new one. If the delete fails, ServerActionException is shown and nothing is added, which is better than ending up with duplicates. If the add fails after the delete succeeds, the uniform row is gone, and I accept that risk. The comment should now say "replaces".

Tests should check that a CLOSED_OPTION answer leaves rbSeparate selected and deletes nothing, and that YES deletes rows with null or non-zero rates but keeps the zero-rate row. They should check that adding a rate when a null-rate row exists does not throw and does not report a false duplicate. Finally, after the uniform account is updated twice, exactly one rate-zero row should remain, holding the latest account number.